The dashboard screen starts listening for connectivity changes when it is created, but it never stops. Once the screen is closed, its listener stays registered with the application. That leaks the activity, and stale listeners pile up each time the screen is opened again. When the screen is destroyed, it should stop listening for connectivity changes.

At present, MainActivity's creation path builds a new ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". On API 33 and above it registers it through JobAndConfigCompat.registerExportedReceiver, and on older versions it calls plain registerReceiver. In both branches the receiver goes into a local variable and is then dropped, so nothing can unregister it later. That is the cause of the leak. I will keep the receiver in a private field, assigned in both branches. I will also add an onDestroy override that calls super and then unregisterReceiver with that field. Destroy pairs with onCreate, so the register and unregister calls stay balanced. Pairing with onStart/onStop or onResume/onPause would also change when the screen listens, which is more than I want to change.

For the test, I will extend the returning-user case in StartFlowTest. It will count the application's registered receivers that are ConnectivityReceiver instances. Then it will drive the dashboard's ActivityController through pause, stop and destroy, and assert that the count has dropped by exactly one. That pins down the fix: this screen's own receiver is gone, and nothing else is affected.